The Robolectric app launcher drives the app through scripted steps, but it can only click or type into views found by id on the current activity. It cannot tap a row in a list, press back, reach buttons inside a dialog, or hit a toolbar button that has no id and only shows text. When a screen finishes, the launcher is left holding the dead activity instead of returning to the screen underneath. As a result, flows like choosing an item from a list, confirming a dialog, or going back cannot be scripted. The launcher should support these steps so that such flows can be exercised end to end.

Right now `launch` reads the steps from launch.input and handles four kinds: click, type, pick and wait. Each click or type goes through `find`, which resolves the name as an `R.id` and calls `activity.findViewById` on the current activity. After each step, `settle` polls `nextStartedActivity`. Anything that isn't PictureSelector's gallery is started and becomes `current`. Nothing tracks the screen underneath.

The gaps follow from that design. A RecyclerView row has no id of its own, so I can't click it. A dialog's views sit in the dialog's window, not the activity's, so `activity.findViewById` never finds them. A toolbar text button may have no id at all, and `getIdentifier` then returns 0. When an activity calls finish, it stays `current`, and later steps run against a finishing screen.

I'll add an "item:ID=N" step. It looks up the RecyclerView by id, gets the view holder at adapter position N with `findViewHolderForAdapterPosition`, and clicks its itemView. That only works for rows that are already laid out. The non-null assertion will fail loudly for an off-screen position, and for a script tool I prefer a loud failure to a silent skip. A "back" step calls `activity.onBackPressed()`. That method is deprecated, but it is the simplest route to whatever back handling the screen has.

In `find`, when the id lookup returns 0, I'll treat the name as visible text. I'll use `findViewsWithText` on the decor view and take the first match that `isShown`. The match is case-insensitive and by substring, and it only searches the activity's window, not a dialog's. That is acceptable for toolbar buttons. For real ids, I check `ShadowDialog.getLatestDialog()` first, if it is showing, and fall back to the activity. I could enumerate every window instead, but the latest showing dialog covers the usual case. The catch is that a dialog with a view of the same id would shadow the activity's view, which matches what the user sees anyway.

For finished screens, I'll keep a stack of activities. When `settle` starts a new one, it pushes the current activity. On each poll, while `current.isFinishing` and the stack is non-empty, it pops. The gallery activities are never pushed, because they are never started. If the root activity finishes with an empty stack, `current` stays as it is, and the report shows that screen. The doc comment needs to describe the new steps, the text lookup and the return-on-finish behaviour.

Separately, `TestSupport.pick` should set `realPath` on the generated LocalMedia. The app code likely reads the real path of a picked file, so a scripted pick should be indistinguishable from a real one. To check this, I'd run a script that opens a list, taps an item, confirms a dialog by id, taps a text-only toolbar button, and presses back. Then I'd assert that the report ends on the original screen.